The horizontally scrolling row of selectable chips in LoginScreenContent is built from a generic option group. It should be driven by the space page data and its tabs, so each chip shows a tab's label and uses the tab's key as its id. The row now takes its input from the page and tab model the rest of the screen uses. Selection behaviour should stay as it is: a chip is selected when its key equals the stored value, and tapping it runs the same select action.

In the default branch of the renderer, the first reference is cast to OptionGroup, and the code walks its options list with an unchecked cast to List<OptionItem>. For each item it reads label and id, compares the id against the value in firstState to decide selection, and remembers an OptionSelectLambda keyed on whether the player, text or option changed. The constructor for variant 2 also takes an OptionGroup as its first argument. The row is meant to reflect the tabs of a space page, so the data it reads should be the page's tab model, not a separate option type.

I switch the cast and the constructor parameter to SpacePageData, and iterate group.tabs as SpaceTab. Each tab's key takes the role the old id had. The chip label still comes from label. The remembered click handler becomes an ActionTask with the same argument list: the tab, player, text, the selected state, the four other states, optionState and panelState. I keep the remember and compare pattern and the replaceable group key as they are, so recomposition and caching keep their existing structure.

The list cast stays unchecked. If tabs holds anything other than SpaceTab, the loop fails when it reaches that element, and the comment should name SpaceTab instead of OptionItem. A null stored value still selects nothing. Tabs that share a key all show as selected. Every caller that builds this renderer, and whatever builds ActionTask, needs a look so it passes page data and accepts a tab. A test should render a page with several tabs and check the chip labels. It should also check that only the tab whose key matches the stored value is selected, and that tapping a chip runs the action with that tab.